The shopping-list create/edit screen no longer fits the rest of the app. It still points at callback, delegate and work helpers that the other fragments have moved away from, so it is out of step with them. Its add button calls a view-model method the list view models no longer use, and a finished save does not reliably take the user back from the screen. It should compile against the shared action and extension helpers, trigger the save, and return to the previous screen once saving succeeds.

BaseShoppingListFragment still imports FragmentCallback and FragmentDelegate from the old callback/delegate packages and viewBinding from app.work. It overrides activeDelegate as a property. Its add button's end icon calls viewModel.onAddShoppingList(). The category fragments now return their delegate through getActiveDelegate() and use app.actions.ActionDispatcher and ActionDelegate. viewBinding and hideKeyboard now come from extensions. I keep the local names FragmentCallback and FragmentDelegate as import aliases so the adapter field `FragmentCallback(7, this)` stays as it is. I turn the override into getActiveDelegate() to match the other fragments.

ShoppingListUiUpdater reaches fragment.viewStateHolder and, on a finished save, now calls popBackStack() instead of clear(). So this base fragment should expose viewStateHolder as findNavController(), with a short doc comment saying a finished save goes back. That way the finish path goes through the NavController and not through a separate state holder. The updater also now calls showFieldError rather than whenError, which probably needs checking in BaseFragment. The save blocks post true to loadingState only on Success, so the add button should call viewModel.save(). A test should check that tapping the end icon runs save, and that a successful save hides the keyboard and pops the back stack. A Failure should instead show the field error and keep the user on the screen.